When the activity pauses, the microphone and speaker stop, but the UDP send and receive sockets stay open and keep holding their port until onDestroy. Pausing should also free the sockets, and clicking send after resuming should open fresh ones so streaming works again.

Right now onPause in AudioRecordActivity only stops mAudioRecord (after clearing isRecording) and mAudioTrack. Everything else waits for release() in onDestroy. So mReceiveUtils and mSendUtils keep their sockets bound while the app sits in the background, and the port stays taken. The fix is to call release() on both socket helpers in onPause. I keep the audio objects allocated as they are, because destroy already tears those down. The send path probably reopens sockets on the next click, but I still need to check that a released helper can be opened again cleanly and not reuse a closed socket.

The existing test pauseStopsAndDestroyReleases should grow to cover this. Right after pause, it asserts the port is free. Then it unmutes, resumes, clicks past the guard and awaits an echo to prove the round trip still works. Finally it pauses, stops and destroys, and checks that the audio objects are uninitialized and the port is free. The test name changes to match.